The activity-info text in GoodsChangeHouseView gets its spans from setSpan calls that pass bare numbers, 17 and 33, as flags. A comment explains that these mean inclusive-exclusive and exclusive-exclusive. Readers have to trust the comment or look up the values, and the comment and the code can drift apart. The flags should be written as the framework's named span constants so the intent reads directly from the code. The styling behaviour must not change. The same cleanup is happening in neighbouring widgets, and this view should match them.

In the goods-activity branch, GoodsChangeHouseView builds a SpannableStringBuilder from vipName, actName, actDesc and a trailing bonus part. Inside a try block it applies four spans. Two BackgroundSpans cover the vipName and actName ranges. A TextAppearanceSpan covers actDesc. A DrawableSpan runs from the end of actDesc to the builder's length. The first three pass 17 as the flag and the last passes 33. A comment decodes these as SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE and notes that the text is not edited afterwards, so the flags only fix the ranges.

Nothing is broken at runtime. The problem is that the literals hide the meaning, and the explanatory comment exists only to make up for that. If someone changes one flag and forgets the comment, the two disagree. Writing Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say what the comment said. The first sentence of the comment, which only decoded the numbers, can then go. I keep the remark that the text is not edited afterwards, because it still explains why the flag choice barely matters here. The bonus-span comment stays as it is.

I could introduce local constants or a helper for these span calls, but that adds names nobody needs. The framework constants already exist, and the sibling changes use them directly: GoodsTwoView uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the adapter uses Gravity.CENTER, PopCouponActivity uses RelativeLayout rule constants, and ReportMenuClickListener uses WRAP_CONTENT and Gravity.START. Following that pattern keeps the codebase consistent. The only other thing the file needs is an import of android.text.Spanned next to the existing SpannableStringBuilder import.

For edge cases, the values must map exactly. SPAN_INCLUSIVE_EXCLUSIVE is 17 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled calls are identical. The range arithmetic, the surrounding try/catch that swallows failures and leaves later parts unstyled, and the span objects themselves stay untouched. A setSpan failure therefore still behaves exactly as before.

Since behaviour is meant to be identical, a test should pin down the resulting spans rather than the source form. It should render the view with known vipName, actName, actDesc and bonus strings, then read the spans from the TextView's text. It should assert the span type, start, end and getSpanFlags for each span: 17 for the two BackgroundSpans and the TextAppearanceSpan, and 33 for the DrawableSpan, with the DrawableSpan ending at the full text length. That confirms the swap changed nothing observable.